The native home page needs two things from the server that the HN client cannot fetch yet. One is the app's configuration, which includes the home skin. The other is the full list of the site's modules, each with its code, name, icon and page URL. Without these the home page cannot pick its skin or build its "more" panel and module links.

The HN client factory today only has the user-info and Google-API plumbing built on BaseClientFactory's get helper. The new home screen needs the app config, probably to read the home skin that HomeActivity carries along. It also needs every module of the site so that MoreModuleLayout can list them and the business module can be found by its code. I'm adding two calls that follow the existing pattern. getAppConfigInfo hits "api/app/config" and maps to AppConfigModel by class. getAllFuncInfoList hits "api/app/funcs" and returns a List of FuncResp, so it needs a Gson TypeToken to carry the generic type, the same way HouseHomeClientFactory does for its lists.

These are app-wide data, not home-only rows, so they belong on HNClientFactory rather than the home factory. AppConfigModel and FuncResp must exist, and FuncResp needs name, code, url and iconUrl. A test should check that the list endpoint deserializes into FuncResp objects rather than raw maps. It should also check that a null query is accepted.